The date-offset helpers pass a bare 0 as the month when anchoring to 2016-01-01 and need a comment to explain it. Elsewhere, error codes and key codes are also written as raw literals. The month should read as January on its face, so nobody has to remember that Calendar months start at zero.

Both dayOffsetToDate and dateToDayOffset build an origin Calendar at 2016-01-01 00:00:00.000 in the device's default time zone. They call set(2016,0,1,0,0,0) and then clear milliseconds. dayOffsetToDate adds the offset in days. dateToDayOffset counts days from that origin. The literal 0 is correct only because Calendar months are zero-based, and the comment exists to warn about that. The same kind of cleanup is going on in the related files: "101"/"102" become ProtocolManager constants, 134 becomes KeyEvent.KEYCODE_F4, and the "2xx"/"301" codes become named constants.

Calendar.JANUARY is 0, so using it changes no behaviour, and the zero-based note can go. I keep the note about the default time zone because that behaviour stays. I could pull the origin into a shared helper, but I'll keep this change narrow. A test should pin that offset 0 maps to midnight 2016-01-01 local time, and that dateToDayOffset of that instant gives 0.